The toolbox item card has fallen out of step with the shared UI components. It builds its font-scale limits and its alert badge with older parameter names and argument forms that the components no longer accept, so it does not compile. It should use the current component signatures and keep the same appearance and scaling behaviour.

Today ToolboxItemCard wraps its heading and its alert badge in WithFontScale, passing FontScaleLimit(1.7f, 1) as positional arguments. It gives CircularBadge the arguments text and color. Across the codebase FontScaleLimit is now being called with named minScale and maxScale arguments, and the other call sites here are moving to that form. The old two-argument positional call matches neither ordering, so it needs to go. The clear choice is FontScaleLimit(maxScale = 1.7f), the same form the racing limits use when they drop their trailing 1.

I am assuming the lower bound defaults to something that leaves the old behaviour as it was. That default still needs a look, because ToolboxRefreshBalanceTimer passes minScale = 1f explicitly. For CircularBadge, the parameter names need to become badgeValue and backgroundColor. The badge still gets the same value and the same bgAlert base colour. A small preview or screenshot test at a large system font scale should confirm that the heading and badge cap at 1.7 and that the badge colour is unchanged.